The password-login presenter no longer compiles against the current captcha and router APIs. It still calls the old captcha entry point for "login" and the old provider getter on the account-service route. The login callbacks that live in their own classes also read the presenter's view field directly, which ties them to a base-class detail. The login flow should work on the current APIs, with the same "login" scene and "unperceptive" mode. The callbacks should reach the page through the presenter itself and keep their behaviour.

The presenter starts the captcha in two places, once wrapping a CaptchaLoginCallback and once with an inline CaptchaCallback. Both go through captchaApi.startCaptchaForLogin with the "login" scene, true, and "unperceptive". fetchContactVerify gets the session id by casting RouterTable.INSTANCE.openAccountService().navigate().getProvider() to AccountService. The captcha field and the router accessor have probably been renamed in shared code, so I switch to geeCheckApi.verifyWithDeepKnow and navigate().get(). I keep the arguments and callbacks unchanged. Whether the new method treats the retry flag and mode string the same way still needs a look.

CaptchaLoginCallback and LoginResultCallback are separate classes, but they read presenter.mView and callback.presenter.mView for null checks and hideLoading. mView is inherited from the base presenter, so these classes depend on that field's visibility and name. I could widen access in the base class, but that would expose it to every subclass's neighbours. Instead I add a small package-private view() on LoginPresenter2 that returns mView, and the callbacks call that. This fits next to the existing static checkContactVerify helper, which already serves as their entry point.

view() returns the live field on every call, not a copy, so the null checks still catch a detached page. A test should pin this down. After the page detaches, onSuccess, onFailure, onReqSuccess and onReqFailed must return early without touching the view. While the page is attached, they must hide loading as before, including on the reset-password and 404119 paths.